Every request we send carries a hardcoded app id ("com.quanenia.hitmancompanion") and version ("1.0.7") in its headers. Whenever the version is bumped, or a build variant changes the id, the server gets stale or wrong values. The headers should always report the actual build's id and version.

RequestBase builds each request by letting the subclass configure the builder, then adding the platform, app id and app version headers. The id and version are literal strings. They match the build only until someone changes the version in the Gradle config, and nobody remembers to touch this file. If a build variant has an application id suffix, the id is wrong too. The build already generates BuildConfig, whose APPLICATION_ID and VERSION_NAME fields hold exactly these values for the variant being built, so I'll read from there rather than moving the strings into a separate constant that would drift the same way.

BuildConfig has to be imported from the app's package. It is probably the generated class for this module, but it's worth confirming that the import resolves against the right module. The platform header stays "android". A test should build a request through a concrete subclass and check that the id and version headers equal the BuildConfig values rather than fixed strings.